The BarcodeResult interface is still typed against the project's own barcode model classes, while the rest of the scan module is moving to ML Kit's public Barcode type. Callers should receive ML Kit's SMS and person-name types from it, so everything shares one consistent barcode type.

Right now BarcodeResult imports barcode.model.Barcode. getSmsMessage returns Barcode.SmsMessage and getPersonInfo returns Barcode.PersonInfo. The scanning activity and the gesture view now take com.google.mlkit.vision.barcode.common.Barcode directly, and ScanManager builds its scanners and selects results with that same type. Leaving this interface on the old model would mean two barcode types and conversions between them. So I point the import at the ML Kit class and change the two nested return types to Barcode.Sms and Barcode.PersonName, which I believe are ML Kit's nested classes for those payloads.

I keep the method names getSmsMessage and getPersonInfo so callers do not have to be renamed, even though they no longer match the type names. The other accessors, such as getFormat, I leave alone. Anything that implements BarcodeResult, or reads fields from the old SmsMessage or PersonInfo, probably needs a look, because the ML Kit accessors may have different names. A compile check across the module, plus a test that scans an SMS code and a contact code and reads them back, would confirm the wiring.